The bus home fragment is hard to read because its names mislead. The nearby-station adapter is called a location helper. The method that returns the ad container is called a location tracker. The location permission dialog is called a loading dialog. Imported types are renamed through aliases, such as treating the interstitial ad API as "ClosableAd". Some imports are also redundant. I want the names to say what each thing actually is, with no change in behaviour, so that later work on the permission and ad flows does not start from wrong assumptions.

Right now the fragment keeps a lazy `NearbyStationAdapter` in a field called `locationHelper`. That field is set as the recycler view's adapter, it receives `setItems` from `nearbyFlow`, and it gets `setCurrentLocation` after `fetchNearby`. The `BusNoviceLocationDialog` lives in `loadingDialog`. It gets the confirm and activity-ready callbacks, is shown under the tag "busNoviceLocationDialog", and is dismissed in `onPermissionResult`. A public `locationTracker()` returns `binding.adContainer`, which `onPause` releases and `onResume` uses to track page creation. None of these names matches what the object is, and the misleading names sit right on the permission and ad paths.

On top of that, imports are aliased. The three novice dialogs appear as `LocationDialog`, `NoviceDialog` and `ProgressDialog`. `AdEventListener` appears as `AdEventCallback`, and `InterstitialAdApi` as `ClosableAd`. The `ClosableAd` alias is the worst. It reads as though the `is` check guards a special "closable" type, when the check really asks whether the ad flyweight is an interstitial. The comment about ads closing after 5000 ms can stay, but the check should name the real type. Several `app.bus` imports (`ConnectionChecker`, `BusLineResultActivity`, `BusLineSearchActivity2`, `BusUtils`) also look redundant. `BusLineSearchActivity2` is still used in `onBusLineClick`, so the fragment probably sits in the `app.bus` package itself, which would make those imports unnecessary. I still need to confirm that package before I drop them, so the build stays green.

I am choosing a plain rename over wrapping or restructuring. The aliases suggest one could keep the short names and just fix the field names. But the aliases are the source of the confusion, and the real type names are not long, so I drop every alias and use the declared types directly. The field names become `locationDialog` and `nearbyAdapter`, and the accessor becomes `adContainerView()`. `progressDialog` and `noviceDialog` already fit, so only their types change. I also rename the local intents in `onBusLineClick` and `onCityClick`. The intent that opens the line search becomes `searchIntent`, and the one that opens `BusCityActivity` becomes `pickerIntent`. Right now those two are named the wrong way round.

The one rename with reach beyond this file is `locationTracker()`, because it is public. Other code may call it, so I need to search the project for callers before renaming. If any exist, they have to move to `adContainerView()` at the same time. The other renamed members are private fields or locals, so the rename stays inside the fragment.

Behaviour has to stay exactly the same. The dialog tag string "busNoviceLocationDialog" stays as is, since fragment-manager lookups may depend on it. The order in `onPermissionResult` is unchanged. It dismisses the permission dialog, then dismisses the location dialog allowing state loss, then, if permission is granted, checks `isVisible` and dismisses the location dialog again. That second dismissal looks redundant, but it is out of scope here. The odd empty branch in `onResume` around `isNoviceShown()` also stays. The ad slot refreshes for 1022 and 1020 and the 5000 ms delayed close are untouched.

A test should confirm that the fragment still compiles and behaves the same. The recycler view's adapter should be the nearby-station adapter, and its items should update from the view model and its current location from the coordinates the request used. The location dialog should show under the same tag and dismiss on either permission result. Only `InterstitialAdApi` instances should be closed after the delay. `onPause` should release the ad container, and `onResume` should track "bus_home" only when the novice check is false.